When a courier searches for a recipient by name, doesn't find them and adds a new person, the delivery is created with an empty recipient name. Only the phone is saved. The name that was searched for should be kept on the delivery and shown on the open-box screen, so the recipient can be identified.

Right now AddresseeFormFilledLambda hard-codes an empty string in the name position in two places. The first is the delivery it builds alongside the phone, with locationBelongsToUser = false. The second is the later call that carries label, uiTransaction and locationLargeId = country. So the typed search query never makes it past the search screen. The clean fix is to carry the query forward. The "add person" item passes it as recipientName through a copy of the nav args. The view model's onFormFilled then hands recipientName.orEmpty() to the lambda as a new addresseeName constructor argument. That argument is stored like the other fields and used in both places that now receive "".

I'd rather pass it through the nav args than read it back from the search view model, because the creation screen only gets its args. If the name is null, orEmpty keeps today's behaviour of an empty name. The J18 test should type "Luis" and check that the backend delivery's recipientName is "Luis" next to the tracking code, phone and location. It should also wait for "Parcel for Luis" on the open-lock screen.